In the file picker opened from import, a folder can disappear from disk after the list shows it. Tapping its row then should not crash or leave stale entries. It should open the folder as an empty list, so a changed filesystem never breaks browsing.

ImportExportTest checks importing a file and the error dialog for a bad one, but nothing covers a folder that is listed and then vanishes. When a row in OpenFileActivity is tapped, the activity probably lists the chosen directory. For a missing directory, File.listFiles returns null, and code that loops over that result would throw. The fix in OpenFileActivity probably treats a null listing as empty. That decision lives in the activity and still needs a look. What I can pin down here is the behaviour.

For the test, I create a "gone" folder under external storage and build OpenFileActivity. I find its row in LvList by asking the ArrayAdapter for the position of "gone/", so the test does not depend on sort order. Then I delete the folder and call performItemClick on that row. The adapter should then hold zero entries, and the activity should not crash.